The list fragment that loads group data has three request handlers, and each repeats the same code for a failed request. On page 1 the failure ends the pull-to-refresh. On a later page it gives the page number back and stops the footer's loading state. Because the code is repeated, a fix made in one handler can easily be missed in the others. The failure handling should live in one place and behave exactly as it does today in all three handlers.

Each of the three handlers in this fragment shows its own error toast and then runs a shared tail when `msg.what < 0`. If `pageNum.equals("1")`, it calls `groupActivity.mPtrFrame.refreshComplete()`. Otherwise it runs `mPage--` and `footerView.stopLoad()`. The same comment sits above each copy. The logic is correct, but it exists three times, so the three copies can drift apart.

I'll move that tail into one private method on the fragment that takes `pageNum`. Each handler then calls it inside its existing `msg.what < 0` check. I'm not reaching for a shared handler base class or a common callback. The handlers differ in their success paths and in which toast string they show: two use `error_get_group_one` and one uses `error_get_group_second`. Only the failure cleanup is truly identical. Passing `pageNum` as a parameter keeps each handler tied to the page it requested, rather than reading shared state that a later request might have changed. The toasts stay in the handlers, so the messages the user sees don't change. I'll put the explanatory comment once, on the method.

The behaviour should be exactly what it is now. That includes the existing assumption that `pageNum` is non-null, since `equals` is still called on it. A failed page-1 request leaves `mPage` alone, and any later page decrements it once. A test should cover three cases. A negative `msg.what` with page "1" should complete the refresh and leave `mPage` as it was. A negative result on page 2 should reduce `mPage` by one and stop the footer. A non-negative `msg.what` should touch neither.